The labels in the primary and secondary DLS buttons do not follow the content color the button supplies. The text keeps a fixed color even when the button's colors call for another, such as the secondary button's `color` or a disabled state. Labels should match the button's content color so buttons look consistent.

In `DlsButton` and `DlsButtonSecondary` the label is a `Text` that gets only a `style`. The button itself sets `LocalContentColor` from its `colors`: `DlsButtonSecondary` passes `ButtonDefaults.outlinedButtonColors(contentColor = color)`. Material's `Text` uses an explicit `color` first, then `style.color`, and only falls back to `LocalContentColor` when both are unspecified. So the style, probably the one from `dlsBodyBold()` and whatever style callers pass to `DlsButton`, carries its own color, and that color overrides the button's content color.

I could strip the color from the style with a copy, but passing `color = LocalContentColor.current` to the `Text` states the intent directly and works for any style a caller supplies. When a color is given explicitly, `LocalContentAlpha` is not applied. That needs a look for the disabled state, although the Material button colors probably already bake alpha into the disabled content color. The loading indicator stays hard-coded to `DlsColor.White`. A test should check that the label color equals the button's content color in the enabled state, the disabled state, and with a custom secondary `color`.